MoreInfoViewModel still takes the old AppDataManager in its constructor. The other screen view models are moving to take the calendar data repository, CalendarRepository. This one should take the same type so it builds and gets injected the same way as the rest.

Today MoreInfoViewModel imports data.AppDataManager and takes it as its first constructor argument. It passes that object straight to super along with the SchedulerProvider. The sibling view models (notifications, onboarding, exhibitions, school terms and others) now take app.calendar.data.CalendarRepository and hand it to BaseViewModel. BaseViewModel's constructor therefore probably expects CalendarRepository now, so this class would no longer compile or inject if left alone.

The smallest fix is to change the import and the parameter type. I keep the parameter name appDataManager, matching what SchoolTermsViewModel and AlmanacDetailsViewModel do, so the body and the super call stay as they are. I could add a separate adapter that keeps AppDataManager here, but that would split the data layer. Nothing else in this class touches the manager directly, and the items StateFlow setup stays the same. I still need to check the DI module or factory that builds MoreInfoViewModel so it supplies a CalendarRepository. A test should construct the view model with a CalendarRepository and check that items starts as MoreInfoItem.Initial.